The binding implementations compare property-change field ids against a `constants.BindingIds` class. This file, ViewPagerLayoutBindingImpl, is one of them. Those ids should come from the data-binding BR class in `com.module.entities`, so that bgColor, textColor and _all changes on the UI object are matched against the ids the binding runtime actually dispatches.

Right now `onChangeUiData` in ViewPagerLayoutBindingImpl checks `fieldId` against `BindingIds._all`, `BindingIds.bgColor` and `BindingIds.textColor`, imported from `constants.BindingIds`. Depending on the match, it sets dirty flag 0x1, 0x2 or 0x4 and returns true. The notifications the UI observable sends carry BR ids. If `constants.BindingIds` does not hold the same values, changes are probably missed or land on the wrong flag. Other impls are inconsistent too: the logout binding uses `BindingIds.all` without the underscore, and another file imports `bindings.BindingIds`. Pointing every impl at one BR class, `com.module.entities.BR`, removes that drift.

The fix here only swaps the import and the three id references. The flag values, branch order and the comment about _all stay untouched. I still need to confirm that `com.module.entities.BR` defines `_all`, `bgColor` and `textColor`. A test should raise each property change and check that the matching dirty bit gets set.